The size-hint array that the dialog box takes is called `widths`, but it holds more than widths. Its second entry is the number of lines for text areas and lists, and its third is the number of text columns. Anyone reading the constructor, its Javadoc or the sizing helpers is led to think every entry is a width. This makes it easy to pass the wrong value. The field and parameter should be named for what they hold: general size hints. Callers must not need any change, and dialog layout and behaviour must stay exactly as they are.

`QueryBox` keeps the constructor's `int[] widths` argument in a final field of the same name. The field is read in three places. `columns()` returns `widths[2]` when the array is non-null, longer than 2 and that entry is above 0; otherwise it returns 30. `lines()` returns `widths[1]` when the array is non-null, longer than 1 and that entry is above 1; otherwise it returns 3. `setText` makes a row a text area when the prompt is "Notes" or "Notizen", or when the row is below the first and `widths[1]` is above 1. So index 1 is a height in lines, which the name `widths` hides. The Javadoc already admits this by describing the entries as size hints.

I will rename the field and the constructor parameter to `sizes`, and update the Javadoc on the constructor and on `setText` to match. I could split the array into two separate int parameters for lines and columns, which is what the code really uses. But that changes the constructor signature and every caller, and probably breaks any caller that builds the array elsewhere. A rename keeps the signature positionally identical, so existing calls still compile unchanged. Index 0 appears unused here, and the array form tolerates that. Splitting would force me to decide what index 0 means.

The guards must move over character for character. That covers the null check, the length checks (`> 2` and `> 1`), and the differing thresholds: above 0 for columns, above 1 for lines and for the area decision. Changing any of them would silently alter layouts. The `row > 0` condition in `setText` also stays, so the first row only becomes an area for the Notes prompts. Related cleanups elsewhere, such as dropping now-redundant `QueryBox` casts and clarifying parameter names, fit the same readability pass. Any remaining references to `widths` in this class still need a look before I am done.

A test should pin the behaviour down. With a null array, columns are 30 and lines are 3. With `{0, 1, 0}`, both defaults still hold. With `{0, 5, 40}`, lines are 5 and columns are 40. `setText` on row 0 with an ordinary prompt stays a single-line field even when the second entry is 5. Row 1 under the same hints becomes an area.